The response model for the STS credentials call exposes public setters for every field: the credential bean, the access key id and secret, the security token and the expiration. It also has no note saying which endpoint fills it. Callers should only read these server-supplied values. The setters should go, and the class should say where its data comes from.

Today OssSTSMode carries a StsBean, and both have a getter and a setter for each field. The values arrive from the v1/getStsInfo response, so nothing in the app should need to overwrite them after parsing. Keeping public setters invites code to change the credentials or expiration by mistake, and it makes the model look editable when it isn't. I'm doing the same cleanup across the other response models: dropping unused accessors and adding a one-line comment naming the source endpoint. I keep the getters because the upload path reads them.

The risk is that the JSON library might fill fields through setters instead of by reflection on the fields. I still need to check which parser the project uses and confirm it writes private fields directly. I also need to search for any remaining caller of setSts or the StsBean setters. A test should parse a sample getStsInfo payload and check that each getter returns the expected value.